The single-note dialog does not compile against the updated BlurDragDialogBinding. The binding's view fields have new names, but the dialog still uses the old ones. The dialog should build again and behave exactly as before: the note text, the quote text, and the accessibility dismiss action all keep working.

Right now SingleNoteDialog reads "note_text" and "quote_text" from its arguments. It writes them into binding.tvHeader and binding.tvFooter. In initViews it puts a labelled ACTION_DISMISS accessibility action on binding.dragLayout, which replaces the drag gesture for accessibility services. The binding class now declares noteTv, quoteTv and gestureRootView in those places. All three keep the same types: AppCompatTextView twice, then DragToDismissLayout. So the old references no longer resolve.

The fix is a direct rename. noteTv receives the note text and quoteTv receives the quote text. gestureRootView hosts the dismiss action. I map each one by its position in the binding constructor rather than guessing from meaning, because header/footer and note/quote line up in order there. Other dialogs built on these bindings probably need the same rename, so I still need to check them. A test should check that each string lands in the correct TextView and that gestureRootView exposes the dismiss action with the str_a11y_close_note label.